Every temple slideshow screen keeps its title button, the one bound to besna0, in a field called `bkom`. The name looks like it was left over from the Kom Ombo screen, so in the Ramses, Isna, Luxor and other screens it is confusing. The field should have a name that says what it is, the same in every slideshow, and behaviour should stay exactly as it is.

In the Ramses activity the button found at R.id.besna0 goes into the field `bkom`, which is then set to "TEMPLO DE RAMSES". The Isna, Hatshepsut, Philae, Edfu, Abu Simbel, Luxor, Karnak, Oasis, San Sergio, Valle and Kom Ombo activities all do the same thing. Each uses a `bkom` field for a button whose only job is to show the screen's title, because they share one layout. The name probably comes from the Kom Ombo screen and tells a reader nothing in the others.

I am renaming the field to `titleButton` in every one of these activities. I am not touching the besna0 id. Renaming it would mean editing the shared layout, which is a bigger change. This is a pure rename. The findViewById call and the setText label in each file stay the same. I still need to check that nothing else in these classes, such as click handlers, refers to `bkom`. A build confirms that. A quick check should show that each screen still displays its own title text.